The token refresher still uses the project's own bearer-token type and the old token-store and path-provider calls. Other auth code now uses Ktor's bearer auth types and the renamed repository and API client methods. It needs to match them so token refresh keeps compiling and working.

Right now TokenRefresher imports BearerTokens from network.auth. It reads the current pair through owner.tokenStore.currentTokens() and calls owner.remotePathProvider.refreshToken(receiver.client, refreshToken) before decoding a RefreshTokenResponseTokens. The owner's store and provider are changing. AuthRemoteClient now holds an ApiClient and uses getAuthTokens, refreshTokenSignIn and saveAuthTokens. It also filters null values out of authTokensFlow, and TokenUpdateCollector clears the cached token through the client's BearerAuthProvider. So the old names probably stop resolving, and the BearerTokens this class returns would no longer match what the Ktor auth plugin expects.

The fix is to use the new names for the same calls, not to add adapters. Switching BearerTokens to io.ktor.client.plugins.auth.providers fits the RefreshTokensParams import that is already here. The behaviour should not change: the stored refresh token is still reused with the new id token, and the CancellationException handling stays as it is. A test should check that the returned pair combines the response's idToken with the refresh token from the store.